Several names in the networking, download and analytics helpers say something other than what they hold. In the multipart request class, the field named `entity` is really a `MultipartEntityBuilder` and sits next to the built `httpentity`. The public constructor calls its listener parameters `mListener` and `l`. The download code calls a file suffix "directory". The HTTP cost log has the misspelling "Jason". The analytics page hooks call every page a splash screen. These names mislead readers and invite bugs. Each should describe what it holds, with no change in behaviour.

In this multipart request class, the field `entity` is created with `MultipartEntityBuilder.create()`. The constructor sets it to browser-compatible mode. The part-building code adds UTF-8 text bodies and the file parts to it, using the field name "img" or "file". Later it is built into `httpentity` and written to a byte stream. Having both `entity` and `httpentity` makes it easy to mix up the builder and the built result, so I am renaming the field to `entityBuilder`. The public constructor's parameters are `mListener` and `l`. The `m` prefix belongs to fields, so `this.mListener = mListener` reads as if it assigns a field to itself. I am renaming them to `listener` and `errorListener`. The private constructor already calls its error listener `listener`, and it stays as it is.

The same cleanup covers the other files. In the download tool and the load task, `filedirectory` and `fileDirectory` are really a suffix. `getLocalFileName` appends it to the MD5 of the URL, with or without a leading dot, and the load task's javadoc already calls it a suffix. So these become `fileSuffix`, and the local `indexOf` becomes `dotIndex`. The misspelled `isJasonParseOk` becomes `isJsonParseOk` in the log bean and in the private recorder in the base request. The analytics helper's `splashScreenName` becomes `pageName`, because any page uses it. Every field and parameter keeps its type and visibility. Field renames stay inside their classes, but the uses of the public signatures elsewhere still need a look.

Since nothing should behave differently, a test should pin down the current behaviour. The built multipart body should stay browser-compatible, keep UTF-8 text parts, and repeat the "img" or "file" field once per file. The local file name should be the same for a "png" and a ".png" suffix. A URL suffix should come only from the last path segment. The log should still print IsJsonParseOk. An empty page name should still throw IllegalArgumentException.